The callback interface of the character bottom panel uses method names that no longer say what each event means. For example, cancelling the color picker is reported as "color cancelled" when it really asks the host to show the original widget again, and the "new widget" tile really clears the property. The hosts that implement the callback probably already expect the names onWidgetClick, onDeleteProperty, onWidgetPreview, onImportClick, onDeleteWidgets and onClearProperty. The panel should report its events under those names, with the same arguments and behaviour, so that it and its hosts agree again.

Today the panel talks to its host through CharacterBottomCallback. The interface has onPropertySelected, onWidgetClicked, onGroupDelete, onColorCancelled, onAddWidget, onWidgetsDelete, onNewWidget and onColorChanged. The panel calls them from several places. Item clicks route a type -1 tile to onNewWidget, a type -2 tile to onAddWidget with needNavigation true, a type -3 tile to a color picker, and anything else to onWidgetClicked. The VIP button calls onAddWidget with needNavigation false. The color picker's onCancel calls onColorCancelled with the widget that was current before the picker opened. The delete dialogs call onGroupDelete or onWidgetsDelete and hand over a Runnable that changes the cache and refreshes the list only if the host runs it.

The problem is naming, not behaviour. Several names describe the gesture rather than what the host is asked to do. onColorCancelled really asks the host to preview originalWidget again. onNewWidget, fired by the type -1 tile, asks the host to clear the property. onAddWidget, fired by both the type -2 tile and the VIP button, is an import request. onGroupDelete is called on a CMPropertyBase, so onDeleteProperty fits the parameter type better. The host implementations probably use the clearer names already, and I still need to check each implementer. If so, the panel and its hosts disagree, and the fix belongs on the panel's side.

I am renaming the interface methods and every call site in the same class. I am leaving every parameter list, every argument and every branch condition exactly as it is. One option is to keep the old methods and add the new ones as default methods that delegate. I am against that, because it leaves two names for each event and makes it unclear which one a host should override. Adding an adapter class would have the same cost for no gain. A clean rename keeps the single interface, and the compiler will point out every implementer or caller that still uses the old names.

The edge cases come from the places one name fans out to. onImportClick has three callers, the type -2 branch in each of the two item click listeners and onVipClick. The needNavigation flag has to stay true for the tiles and false for the VIP button. onDeleteWidgets has three callers, inside different dialog callbacks, and each one passes adapter.getSelectedWidgets() and a Runnable that the host may choose never to run. onDeleteProperty is called both from the select-all branch of the multi-delete flow and from the single group delete dialog. None of these deferred-delete contracts should change. One of the two item click listeners checks callback for null and the other does not. That difference stays as it is and is not part of this task.

Outside this class, every implementer of CharacterBottomCallback has to end up with @Override methods that match the new names. That most likely means activities or fragments, and perhaps anonymous instances, and each needs a look. If an implementer still overrides an old name, it will fail to compile, which is the signal I want. onPropertySelected and onColorChanged keep their names, so nothing tied to them moves.

A test should use a recording fake callback. It should check that a type -1 tile reaches onClearProperty and a type -2 tile reaches onImportClick with needNavigation true. It should check that the VIP path reaches onImportClick with false, that cancelling the picker reaches onWidgetPreview with the pre-picker widget, and that an ordinary item reaches onWidgetClick with the edit flag. It should also check that the delete flows reach onDeleteProperty or onDeleteWidgets, and that the cache is left alone unless the supplied Runnable is run.